GetBillListUseCase maps the bills API result through an unclearly named member of IvaBillRepository that does not read as a real, callable repository method. The bill list flow should use a clearly named, stable mapping from ApiResult to the bill list, so the use case builds and stays readable.

Right now the use case builds a VoidSSOT from four parts: remoteCall (repository.api::getBills), localCall (repository.dao::billList), saveLocal (truncateAndSaveBillList) and a resultMapper. The resultMapper points at IvaBillRepository::_lambda$getBills$3. That name is odd and probably tied to the inner workings of getBills rather than being a method meant to be called from here. Relying on it makes the mapping fragile. The same pattern shows up in the other bill, charge, wallet and profile use cases, so I am fixing them together.

I will point the mapper at a named static method, IvaBillRepository::extractBills, and give it the same ApiResult-to-List shape. I am not inlining a lambda in the use case, because the repository should own how bills are pulled out of the response. getBills should probably reuse the same method, so the remote path and the cached path cannot drift apart.

The mapper's List output must still match what saveLocal accepts. The new method has to be static and reachable from this package, and that still needs a look in the repository. A test should check that extractBills returns the same list that getBills returned before, including for an empty response.